The mobile number porting remote layer is hard to read and use. Its methods carry unclear suffixes such as getMnpCurrentMobileOperator_CpgKvck, updateMnpMobileOperator_rHiuXUc and mnpConfirm_CpgKvck, while getMnpMobileOperators has none. It also imports mapSuccess, toAppResult and Either from the bare remote and result packages, not the app.remote and app.core packages the rest of the app is moving to. Callers should be able to use plain names: getMnpCurrentMobileOperator, updateMnpMobileOperator, mnpCancelPorting, mnpConfirm, mnpAssignNew and mnpRestart. The implementation class should not be visible outside its module, matching the other remote implementations.

Today MnpRemoteImpl is a public class implementing MnpApi on top of RemoteApi. getMnpMobileOperators maps a list of MobileOperatorResponse to entities with mapSuccess. getMnpCurrentMobileOperator_CpgKvck maps a CurrentMobileOperatorResponse with toEntity. updateMnpMobileOperator_rHiuXUc takes the uuid and a CurrentMobileOperatorEntity and returns Unit. The four porting actions take only the uuid and turn the RemoteApi result into an Either through toAppResult. The behaviour is fine. The problem is the names and the imports.

It is unclear what the _CpgKvck and _rHiuXUc suffixes mean, and they make the API awkward to call. The renames cannot stay local to this file. The MnpApi interfaces declare the suffixed names, so I rename them there in both declarations I find. The calls into apiService also use the suffixed names, so RemoteApi needs the same renames. I still need to look at the body of updateMnpMobileOperator, because its call into apiService probably has the same suffix and has to match whatever name RemoteApi ends up with.

I could keep the old names and add plainly named wrappers, or attach alternate JVM names. That would leave two names for each operation and keep the confusion alive. A straight rename across interface, implementation and RemoteApi is cleaner. The same cleanup is happening in CouponRemoteImpl, OrderRemoteImpl and RecurringSubscriptionRemoteImpl, so MnpRemoteImpl should follow the same pattern. That means moving to app.remote.mapSuccess, app.remote.toAppResult and app.core.Either, and marking the class internal, as those siblings are. The Either type in the method signatures has to be the same one MnpApi now declares, or the overrides will not match.

Making the class internal has a risk. Any code outside the module that constructs MnpRemoteImpl directly, probably dependency wiring, will stop compiling. That needs a look, and construction should move into the module or go through MnpApi. Every caller of the old suffixed MnpApi methods also has to be updated, for example view models or repositories. Missing one will show up as a compile error rather than a silent bug. The parameter is called subscriptionUuid here, while the interfaces call it msisdn or id. That is harmless for overriding, and I leave it alone.

A test should fake RemoteApi and check that each renamed method forwards the uuid to the matching RemoteApi call. It should check that getMnpCurrentMobileOperator and getMnpMobileOperators return mapped entities on success. It should check that the four porting actions and the update return Unit on success, and that an error from RemoteApi comes back as the left side with an ErrorEntity.